The address list screen, like many other activities, reads row maps from its adapter and request parameters from ApiRequestParamFactory through explicit casts, including a raw Map cast. These casts clutter the code, trigger raw-type and unchecked warnings, and hide the real element types. The code should read typed maps directly, with no change in what the screens send or show.

In ShopAddressListActivity the item click handler casts each element of xsa.getDatas() to a raw Map before calling get for "id", "f_default", "f_detailaddress", "f_phone" and "f_consignee". reqResetData casts the result of getParams("getAllMemberAddress") to Map<String, Object>. Both casts are there only because the APIs were not typed precisely enough. The raw cast throws away the generic types, and both casts produce compiler warnings. Other activities do the same thing: HouseBuildingActivity, HouseRoomActivity, FeedbackActivity, CollectionShopListActivity, the address screens and several others. So I am handling this across the project, not in one file. I could add @SuppressWarnings to each call site, but that keeps the clutter and still hides the types, so I am removing the casts.

This only compiles if getDatas() gives Map<String, Object> elements and getParams gives Map<String, Object>. I still need to check how the adapter and ApiRequestParamFactory are declared, and tighten them if they are not declared that way yet. At runtime nothing changes, because the casts had no effect once the data was in place. The extras are still built by string concatenation, so a missing key is still passed as the text "null", as before. A test should pin down that tapping a row starts ShopAddressManageActivity with the same extras as before. It should also check that the getAllMemberAddress request carries the same parameters.